The interaction-ad listener has names that mislead. Its comment ties it to banners, a click callback reads as "loaded", the guard that decides whether to keep reporting reads as "is showing", and the show notification reads as "closed". Integrators end up wiring callbacks wrongly. The names should say what each callback means.

`AdStateListener` says it is for banners shown through `AdPlatform.showBanner`. It is probably the listener for interaction ads instead. The `onLogEvent` parameters are named `awardStart`, `topon`, `requestId` and `requestIndex`. Those describe one call site, not the contract. The sibling listeners use their guard as "if not X, return", so `isAdShowing` most likely acts as a "may we still show or report" gate. In the same way, `onAdLoaded` probably fires on a click and `onAdClosed(AdType)` on a successful show. Adding comments under the old names would leave every guard reading backwards, so I rename: `onAdClick`, `canShow` and `onShowSuccess`. I also give `onLogEvent` the neutral parameters `key`, `type`, `adId`, `code` and `msg`. `onAdError` keeps its signature.

`AdShowListener`, `AdEventListener` and `AdLoadListener` get the same naming, so `onAdClick` means one thing everywhere. Every implementer and caller of this interface needs a look, including the adapters and `AdManager`. I should also confirm the platform method is really named `showInteractionAd`. A test should use a recording listener. It should check that a click reaches `onAdClick`, that `canShow` returning false stops further callbacks, and that a successful display calls `onShowSuccess` exactly once.